On the international return-flight list, picking a return day earlier than the departure from the date calendar correctly shows the "before departure" error toast, yet the screen's stored return date still changes to the refused day. The list and header stay on the old day, so they no longer agree with the stored value. A refused pick should leave the current return date exactly as it was.

In FlightInternationalListBackController, the result handler for the calendar reads the "selectDate" extra and immediately assigns it to this.returnDate. Only after that does it compare departDate against returnDate at day precision. If the departure is later, it shows R.string.error_pre_day_2 and returns early, skipping the reload and the header update. So the early return protects the list and header but not the field. I could restore the old value on the error path, but that needs a saved copy and is easy to get wrong. It is cleaner to validate the incoming date string itself: do the null and empty checks and parse the new value as rDate, and only past that check let returnDate take the new value. A return on the departure day still passes, because the comparison stays strictly greater-than. I need to look at where the assignment ends up on the success path so that the reload and header still see the new date.

In FareListTest, after the return list loads, I record back.returnDate and click btn_date_choose. Then I feed the started calendar activity a RESULT_OK intent whose selectDate is go.departDate minus one day, built with LocalDate. The test should assert that the toast text equals error_pre_day_2 and that returnDate still equals the recorded value. The existing flow then continues unchanged from that state.